When an upload wrapped in ProgressRequestBody fails during writeTo (for example, a dropped connection or an unreadable source), the error is only logged and OkHttp treats the body as written. I/O failures should reach OkHttp so the request fails visibly instead of being treated as a success.

Today writeTo wraps the sink with the progress-counting sink, buffers it and hands it to mRequestBody.writeTo. The whole body sits in a try that catches Exception and only logs it with KLog.i. Because of that, an IOException raised while streaming the body is swallowed. writeTo returns normally, so OkHttp carries on as if the body were fully written. It may then send a truncated request or report a misleading outcome instead of calling the failure callback.

I want the smallest change that lets I/O errors propagate. I keep the existing log line and, in the same catch, rethrow the exception when it is an IOException. Other exceptions keep being only logged. Adding a separate IOException catch would also work, but a type check on the caught exception keeps a single logging path. The comment above needs updating to match. A test should use a wrapped body or sink that throws an IOException and check that writeTo rethrows that same instance. It should also check that a non-IO exception is still swallowed.